ConfigurationActivity is hard to read and review because of bare magic numbers. API-level checks compare SDK_INT against raw integers such as 8, 13 and 14. The action bar is set up with setDisplayOptions(0x10). A LinearLayout's orientation is set with the literal 1. The code needs comments just to explain what these numbers mean, and a mistyped value would pass silently. The wanted outcome is that the activity states its intent through the framework's named values, with the same runtime behaviour. It should also be consistent with the other activities that get the same cleanup.

ConfigurationActivity works today but leans on raw numbers. The StrictMode guard is "SDK_INT > 8". The action-bar block is "SDK_INT > 13". The Switch-versus-fallback dialog branch is "SDK_INT < 14". The action bar gets setDisplayOptions(0x10), and lila1 gets setOrientation(1). Comments stand next to two of these only to translate the number: "0x10 is ActionBar.DISPLAY_SHOW_CUSTOM" and "1 is LinearLayout.VERTICAL". That is the cue. The code already knows the names; it just doesn't use them.

I'll swap each literal for the framework constant of the same value. 8 becomes Build.VERSION_CODES.FROYO, 13 becomes HONEYCOMB_MR2, and 14 becomes ICE_CREAM_SANDWICH. 0x10 becomes ActionBar.DISPLAY_SHOW_CUSTOM, and 1 becomes LinearLayout.VERTICAL. The comparison operators stay exactly as they are. That keeps behaviour identical: StrictMode still starts at API 9, action-bar styling still runs from API 14 up, and the dialog still picks the fallback controls below 14. I could have rewritten the guards as ">= GINGERBREAD" or ">= ICE_CREAM_SANDWICH" to read more naturally. I'm not doing that here, so each replacement is provably value-for-value. The comments that only decoded a number get trimmed. The explanation that setDisplayOptions replaces every option, hiding the home icon and title, still matters, so it stays. The comment on the orientation call keeps its description of the stacking order.

For DISPLAY_SHOW_CUSTOM I need an import of android.app.ActionBar. I'll reference it statically rather than through the getActionBar() instance, as other activities now do. LinearLayout and Build are probably already imported, since the class uses them, but the compiler will confirm that. The same cleanup goes across the sibling classes so they read alike: MainPantalla, Formulario, SplashActivity and LocationGPS. Those cover the version guards, @TargetApi values, View visibility, ConnectivityManager types and the GPS provider string.

No unit test is worth adding for renaming constants. What must hold is that each guard's threshold is unchanged: StrictMode configured on API 9+, action bar styled on 14+, and the Switch dialog used on 14+ with the fallback below. The header must still show only the custom view. A quick check on one pre-14 and one 14+ device or emulator would confirm the dialog branches and the header.